The quick-action menu, the theme picker row and the reset button drawn by ComposeContentLambda still use the old model types: the quick-action list, the choice options, the old config object and the old state-reset action. The rest of the app now keeps its settings in the new app configuration, with slot types and themes, so this composable is out of step with it. The add menu should list the slot types, the picker should show and change the configured theme, and choosing a menu entry should close the menu before the choice is handled.

ComposeContentLambda picks what to draw by kind. Kind 0 builds a column with one row per QuickAction entry, in reverse order. Each row gets a click handler made from onAction, the entry and arg1 cast to MutableState, and it is remembered unless onAction or the entry changes. Another branch builds a StateAction from arg1 with tag 14, and only when the remembered slot holds the empty marker. The else branch, which the secondary constructor reaches through kind 3, walks ChoiceOption.entries. It marks an option selected when it equals (arg1 as Config).option, wires OptionSelectAction(onSelect, 5, option), and uses OptionLabel as the row content.

The problem is the type dependencies, not the layout. Config, ChoiceOption, QuickAction and common.StateAction belong to a model the app is leaving. Settings now live in AppConfig, where the picker's value is theme, the menu entries are SlotType, and the reset action is app.debug.StateResetAction. As long as this file casts arg1 to the old Config, it cannot take the config the rest of the app passes around.

I could adapt the new config into the old types, but that leaves two parallel models to keep in sync. So I am pointing the file straight at the new types. The secondary constructor takes AppConfig. Kind 0 iterates SlotType.entries.reversed(), so the last-to-first order stays. The reset branch builds StateResetAction(arg1, 14). The picker iterates Theme.entries and compares against AppConfig.theme. Menu clicks go through ItemSelectAction, which first sets its open state to false and then passes the item to onSelect, so the menu closes before the selection runs. The picker's click is a DispatchAction carrying onSelect, 5 and the option, and each row's content becomes SheetSlotContent(3, option). The remember keys, the group ids and the empty-marker check stay as they are.

There are a few edge cases. The row shape depends on the entry count and the index. With one entry all four corners stay rounded, and with several the outer ends lose their inner corners. Since the count now comes from Theme.entries.size, the picker's look follows however many themes there are, and I should check that number against the shape logic. ItemSelectAction types its open state as I.c0_2 while the call site casts arg1 to MutableState<*>. I still need to confirm that those line up and that the call compiles without an extra cast.

Every caller of the secondary constructor has to pass AppConfig now, and whatever supplies arg1 to the picker has to hand over an AppConfig, not the old Config. Those callers still need a look. The old QuickAction, ChoiceOption and StateAction types may become unused once the other files move over. The icon and animation helpers that change alongside this belong to the same move, but this file does not depend on them directly.

A test should check three things. The add menu lists every SlotType in reverse order, and tapping one closes the menu and then delivers exactly that SlotType. The picker shows one row per Theme, selects only the row equal to the config's theme, and sends the tapped theme to onSelect. The reset button is created once and keeps its tag of 14.